The folder grid's selection menu offers "Copy to" and "Move to", but choosing either does nothing. Only rename is handled, and the menu simply closes. Users who select one or more folders should be able to pick a destination folder and have the media inside those folders copied or moved there. This should work the same way copy and move work for selected media. The folder-picking dialog shows the gallery's folder grid, and tapping a folder there should choose it as the destination rather than open it.

Right now `actionItemPressed` in `DirectoryAdapter` gathers the selected directories and handles only `cab_rename` with a single selection, which goes through `MultiLambda` case 0. Any other id falls through to `finishActMode()`, so copy and move are silently dropped. The media grid is gaining the same two actions: it turns each selected medium into a `FileDirItem` and passes the list to `MediaHostFragment.copyMoveTo` along with a copy-or-move flag. I want folders to reuse that exact entry point, so I won't build a separate folder-copy path. For each selected folder I list its direct children and keep only files whose `PreferenceUtils.getMediaType` is nonzero. That way non-media files and subfolders are not swept along. `listFiles()` can return null for an unreadable path, so I treat that as empty. If nothing qualifies, I skip opening the dialog and just end the action mode.

The destination dialog reuses `DirectoryAdapter` to show the folder grid. Today, tapping a row opens the folder, or toggles it when a selection is active. I need a hook that hands the tapped `Directory` back to the dialog, so I'm adding a nullable `itemClick` callback and checking it after the selection check. Selection toggling still wins. When the callback is unset, ordinary grids keep opening folders as before.

A test should select folders in the folder grid, pick copy or move, tap a folder in the picking dialog, and then check two things: the media files ended up there, and for a move they left the source. It should also confirm that non-media files stay where they were.